The session screens can put the wrong location on an entry. When sessions are grouped by day or by session, the location id comes from the first row of the whole programme type, not from that day's or that session's own rows. The floor plan can then point at the wrong room. Also, nothing checks that the session list, per-day and detail flows report a database failure as an error instead of hanging.

In SessionRepository the grouped entries already build location and floorPlanColor from the group's own rows (day.value or session.value), but locationId reads programmeType.value.first(). When one programme type spans several days or rooms, every entry gets the first row's locationId. That disagrees with the location text and colour beside it. The fix is to take locationId from the same rows as floorPlanColor: day.value.first() in the per-day mapping and session.value.first() in the per-session mapping. Then all three fields describe the same entry. Nothing else about how the entries are built needs to change.

I also want the failure path pinned down in MeetingsDatabaseTest. I build a SessionRepository on a real SessionDao and drop the sessionEntity table through the driver, since every session query reads it. Then getSessionsFlow, getSessionsPerDayFlow and getSessionDetailsFlow should each emit RepositoryResult.Loading first and a RepositoryResult.Error last. I collect with take(2) and toList under runBlocking. That bounds the collection to two items, so a flow that emits Loading and then Error finishes. If the assertion fails, the message includes the collected results.